File streams in the game's save storage are not always closed. If reading the save file or writing the temp or main save fails partway through, the stream leaks. The streams should be released on every path, error paths included. Save and load behaviour, and the rollback via the temporary file, must stay as they are.

In GameStorage the load path opens a FileInputStream with openFileInput, reads it in a loop into b, and calls in.close() only after the loop finishes. If read or write throws, the outer catch (Exception e) swallows the error and the stream is never closed. The save path has the same problem. Inside synchronized(this) it writes temp_b to "temp.dat" and then to "s.dat", and if out.write throws, close is skipped. Repeated failures can pile up open descriptors.

I'll wrap each use in try/finally so close always runs. I considered try-with-resources but chose try/finally, because the code's minimum Java/Android language level still needs a look. Behaviour on success stays the same. The loop logic and the first flag are untouched. On write failure the exception still propagates, "temp.dat" is not deleted, and the rollback file survives. SaveStorage gets the same treatment for its din and fis. A test should make read or write throw and then check the stream is closed.